On the transfer confirmation screen, the recipient row is a plain list item with a fixed "recipient address" label and the raw address as text. It ignores the title and text the core supplies for that row, and it does not match how addresses look elsewhere in the app. The row should use the core's title and text, and tapping it should show the full address.

In `ConfirmScreen`, each row of a `GemConfirmSection.Details` section is dispatched on its `GemConfirmRowContent` kind. For `Recipient`, the code builds a `ListItem` with a headline taken from the `transfer_recipient_address_field` string resource and supporting text taken from `content.row.address`. So the label is decided on the client, not by the core's row. A long address is simply dumped as text, with no way to inspect it further. The app already has an address row composable, `AddressRowView`, with an `AddressRowContent` entry point that takes the row model directly. It renders the core's title and text and opens the full address on tap. Reusing it keeps the confirm screen consistent with other address displays, and it beats patching the `ListItem` to read more fields.

I'll call `AddressRowContent` with `content.row` and `ButtonSize.Single`, pass null for the optional arguments, and leave the rest at their defaults. The other parameters are passed in an explicit low-level form whose exact meaning is unclear to me, so I'll double-check the argument order and default mask against the component's signature. This needs imports for `AddressRowView`, `ButtonSize` and `currentComposer`. After the swap, the `transfer_recipient_address_field` resource may no longer be used in this file. A test should check that the recipient row shows the core-provided title and address text, and that tapping it reveals the complete address. The `Row` and `PaymentAsset` branches keep their current rendering.